The "no value" sentinel -99999 is written as a bare literal in the analog sensor's checks, and again in the digital sensor's. That makes it easy for them to drift apart. The checks should refer to one shared definition, so a change to the sentinel reaches every place that tests it.

In AnalogSensor, two methods test currentValues[index] against -99999. One returns false so the reading is not treated as numeric. getNonNumericValueString returns "N/A". A comment even warns that both must change together. DigitalSensor repeats the same pair of checks with -99999.0. Nothing but the comment ties these four places together. I'd rather compare against a named constant on the Sensor base class, Sensor.UNAVAILABLE_CONSTANT, which both subclasses inherit. Putting a local constant in each subclass would still leave two definitions.

The constant's value and type probably still need a look. The comparison has to stay exact, so the constant must hold -99999 and keep the type the current comparisons use. Otherwise, if currentValues holds floating-point readings, precision could break the equality. Callers that write the sentinel into currentValues may also still use the literal and should be checked. A test should pin down that a slot holding -99999 still gives "N/A" and false, and that nearby values do not.